Every Robolectric test forces a bare android.app.Application instead of the app's own application object, which some comments say was not written yet. The tests should now run under the application the app actually declares, so their setup matches real startup.

Today each test class, including DateCtrlTest, carries @Config(application = Application.class). That makes Robolectric build a plain Application and skip whatever the manifest declares. Several tests say the override exists because ZDClockApplication was not written yet. If that object is now in place and registered, probably in the manifest, the override hides it and the tests stop reflecting real startup. Setting the class name in each annotation would be a second list to keep in step with the manifest. Dropping the override lets Robolectric read the declared class instead.

In DateCtrlTest the annotation still has to keep qualifiers = "zh-rCN", since the lunar checkbox shows only in Chinese. There I drop just the application attribute and the now unused Application import. In classes where application was the only attribute, the whole @Config and its import go. The other test classes change the same way. I still need to check what the real application's onCreate does, such as scheduling alarms, touching the network or the card. Those side effects could break tests that assume a clean context, like NetworkUtilsTest or ClockLogicTest. The existing suites should pass unchanged under the real application object. DateCtrlTest should still find the lunar box under the zh-rCN qualifier.